Backups of new items started by the backup context should go through the same retrying file-backup task that changed items (updates) already build on. That way a new file's backup and a changed message's backup share one retry behaviour instead of differing.

Today the backup context builds a NewFileTask in two places. One is createFileTask, which is used for each new entry the job submits. The other is the pending-files path, where one task is built from the first pending entry only, with a null message manager and null throttle options. The update task now extends RetryFileBackup and is described as having "the retries of a new file's backup". So the new-file task the context creates should be that same class. Otherwise new and updated items would follow different backup and retry paths.

I am keeping the constructor arguments the same at both sites and only changing the type the context instantiates. Subclassing or wrapping the old task would keep two new-file paths alive. The pending path passes nulls for messageManager and taskOptions, so I still need to check that RetryFileBackup handles those as NewFileTask did. I also need to look for any other callers of NewFileTask. A test should confirm that createFileTask returns the retrying task, and that the pending flush still builds its task from the first pending entry.